The four-argument combiner that feeds CommissioningServiceImpl.combineUploadResults names its parameters obj through obj4. A reader cannot tell which upload response goes in which slot without opening the target method. The parameters should carry names that say what each one holds, so the argument order is clear where the combiner is wired up.

DeviceTaskCombiner.apply takes four untyped arguments and casts them in order. The first becomes a DeviceTaskBean and the other three become BaseResponse, which are then passed to combineUploadResults. The names obj, obj2, obj3 and obj4 say nothing about what each slot means. Because the three BaseResponse slots share one type, swapping two of them would still compile and pass the casts, so neither the compiler nor the casts can catch a mix-up. I plan to name them deviceTaskBean, configFileResponse, resultFileResponse and signFileResponse. The three file names follow what I take to be the upload order, but I still need to confirm that against combineUploadResults' own parameters.

I keep the change to renaming only. The casts, the call target, the argument order and both constructors stay exactly as they are, so behaviour does not change. I am not adding typed generics or wrapper types, because the method has to keep matching the kj.i_2 interface signature. A test should check that the arguments reach combineUploadResults in the same order as before.